The app's dialogs are built through a type with unclear names (h_2, a_2, fields like b, u, y, z_3, and a show method called g()), so nobody can tell what a dialog does without tracing that type. I want every dialog, including the splash screen's alert about installs from outside the Google Play Store, to use readable material-dialogs builder names, with the same title, message, button and cancel behaviour.

Today SplashActivity sends a "installed-from" event, and when isGoogleStore is false it builds an h_2.a_2. It sets field b to the title "Piracy Alert!", passes the message through a(...), sets the button with e(android.R.string.ok), and assigns u a callback whose a(h_2) method finishes the activity. It then sets y and z_3 to false and calls g(). I can only read those meanings from how other call sites use them. Renaming local variables would not help, because the type, its fields and its callback interface are the unclear parts, and the same type is shared through ActivityContext.progressDialog. So I am replacing it with MaterialDialog and its Builder: title, content(), positiveText(), onPositiveCallback as a SingleButtonCallback with onClick(MaterialDialog), cancelable, canceledOnTouchOutside, and show().

progressDialog changes type, and every caller builds dialogs the same way. That means LoginActivity, PlayerActivity and ActivityContext have to move in the same step, along with any other users I still need to look for. Otherwise the build breaks. I will keep the current mix of direct field assignment and setter calls, since both exist on the builder. The splash alert has to stay impossible to dismiss by back press or an outside tap, so the only way out is OK, which finishes the activity. A test should check that the alert shows that title and message, has an OK button, cannot be cancelled either way, and that pressing OK finishes SplashActivity. It should also check that the store path still posts the delayed navigation after 1000 ms.